The guess winner list screen crashes when the server response comes back without a winners info block. Instead, the screen should still render. The open time should fall back to the current time, and the no-winner text should show, just as it already does when the release time is missing or the winner list is empty. A partial response shouldn't take down the live room.

In the consumer that handles the winner list response, the code reads guessWinnerListResponse.winnersInfo.releaseTime to pick the timestamp for the description. It then reads winnersInfo.winners to fill the list. Both dereference winnersInfo with no check, so a response where that field is null throws a NullPointerException before the description text is set. The code already treats a releaseTime of zero or less as "use System.currentTimeMillis()". It also already treats an empty list as "show the no-winner text and leave the adapter alone". So a null winnersInfo should simply take both of those existing paths.

I'll guard each of the two reads in place. The timestamp condition gets a null check in front of the releaseTime > 0 comparison. The list becomes null when winnersInfo is null, and CollectionUtils.isEmpty should handle that, though I'll confirm it accepts null. I'm not adding an early return: the date formatting and the empty-list branch already do the right thing. A test should feed a response with a null winnersInfo and assert that there is no crash, that the open time is based on the current time, and that the no-winner text is shown.